The message list and popup decide received versus sent, and whether to show the error icon, by comparing SMS type values against bare numbers like 0, 1, 4 and 5. Readers have to guess what those numbers mean. The code should say outright that it is checking untyped, inbox, outbox and failed messages, with behaviour unchanged. It should also stay consistent with PopupMessage, which it mirrors.

In ListMessageView's adapter, getItemViewType returns 0 (the received layout) when the message type is 0 or 1 and returns 1 otherwise. The bind code shows holder.error when the message is not scheduled and its type is 4 or 5. The comments explain the numbers by pointing at PopupMessage. These values are the platform's SMS type codes. Telephony.Sms already defines them as MESSAGE_TYPE_ALL, MESSAGE_TYPE_INBOX, MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_FAILED, so I'll import android.provider.Telephony and compare against those names rather than add local constants. PopupMessage, ConversationActivity and ComposeView are moving to the same constants, so every file will share one vocabulary.

The values are identical, so behaviour must not change. Type 0 still maps to the received layout and scheduled messages still never show the error icon. The view-type return values 0 and 1 are our own adapter codes, not SMS types, so they stay as literals. The comments lose the numbers and name the meaning instead. A test should check that types ALL and INBOX give view type 0 and all others give 1. It should also check that OUTBOX and FAILED show the error icon only for non-scheduled messages.